The wood counter code carries misspelled names. The team-loading helper is called getTeamInfoo, and the watermark fields on the wood counter request say "Maker" where they mean "Marker". The API service parameter even reads waterMakerORC. These typos make the code harder to search and read, so they should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity, getTeamInfoo launches a coroutine that fetches the team list once, when the screen is created. GroupFragment has a private helper of the same misspelled name. I'm renaming both to loadTeamInfo. The name describes what the helper does, which is to fire off a load, and it drops the stray letter. The two helpers are private, so only their own call sites need to follow. WoodCounterRequest has four watermark fields spelled waterMaker*. They become waterMarkerOCR and waterMarker1 through waterMarker3. The activity builds the request with named arguments and WoodCounterDetector reads the fields back, so both have to move in step or the build fails.

The Retrofit parameters in WoodCounterApiService also get the new spelling, which fixes waterMakerORC along the way. The @Field keys "water_marker" and "water_marker_1" to "_3" are what actually go over the wire, and they stay exactly as they are. The form the server receives is therefore unchanged. WoodCounterRequest is probably not serialized by its property names anywhere, but that still needs a quick search before I rely on it. The main check is a clean compile. A test could confirm that a submit still sends the same form keys and values.